The skin-aware drawable lookup on EmojiResource is exposed as `getDrawable2`, a name that reads like a leftover and says nothing about what it does. Callers and tests should use a plain `getDrawable(int)` that keeps the same skin-first, host-fallback behaviour, so the API is clear to use.

EmojiResource exposes `getDrawable2(int resId)`. When `skinResources` is set, it tries `getSkinDrawable(resId)` first. If that gives nothing, or there is no skin, it falls back to the host resource, and it returns null only when both lookups fail. The "2" suffix gives no hint of this, and every caller that wants the pack picture has to know the odd name. I am renaming the method to `getDrawable` and leaving its body alone, so the lookup order stays the same. I could keep a deprecated `getDrawable2` alias, but the callers are internal, so a clean rename with no shim is simpler.

Every call site has to follow. FaceImageSpan uses it in its `getDrawable()` override, and its null fallback to `super.getDrawable()` keeps working. FaceManager uses it in `getSpecialBoundsDrawable` for pack ids. EmojiPackTest uses it too, and other callers probably exist that still need a search. The test's assertions on intrinsic width stay as they are and should still pass, which pins down that only the name changed.